Fragment transactions across the app's activities and fragments are typed with an unclear single-letter class, k, from android.mysupport.v4.app. That makes the code hard to read and search. They should use the readable support-library type android.support.v4.app.FragmentTransaction, consistently everywhere.

Here, InstitutionShowMoreEventActivity imports android.mysupport.v4.app.k and uses it as the type of the transaction it gets from getSupportFragmentManager().a(). The name says nothing about what the object is. The same pattern appears in many activities and fragments: CheckVerifyActivity, ZixunRootActivity, LoginFragment, TestActivity, WeMediaRootActivity and others. Some of them write the fully qualified android.mysupport.v4.app.k inline rather than importing it. ImagesActivity already uses a name closer to the real one, and I'm aligning it too.

Since I'm only renaming the declared type, I'll replace the import here and leave the calls alone: a() to begin, a(id, fragment) to add, a() to commit. This is only correct if getSupportFragmentManager().a() really returns android.support.v4.app.FragmentTransaction and that class exposes those same short method names. I still need to check that, along with every file that used inline qualified names and so needs a new import. The real test is a clean build. After that, I'll open one screen that uses each path and confirm its fragment still shows.